The parking screen's state classes declare several of their parts using unrelated, meaningless types. The address, available day, lending type and maximum price type states are typed as a Glide class, app.ui.common.AppUtils, app.ui2.ScreenComposables and util.OwnerUiUtilKt. That makes the ParkingViewState contract hard to read and ties the parking model to utility and UI classes it has nothing to do with. Each of these four states should instead have its own base type in the parking model package, shared by its loaded and loading variants. Behaviour must not change, including equals and hashCode.

Today ParkingViewState declares getAddressState returning com.bumptech.glide.c_2, getAvailableDayViewState returning AppUtils, getLendingTypeState returning ScreenComposables and getMaximumPriceType returning OwnerUiUtilKt. LoadedState and LoadingState override these with the same return types. The concrete variants in app.galtazo.model extend those same odd classes: LoadedAddress and LoadingAddress, LoadedAvailableDay and LoadingAvailableDay, LoadedType and LoadingType. So the only thing linking each pair is a superclass whose name says nothing about its job.

I want one abstract view-state type per family in app.galtazo.model, named for its role, next to the variants that extend it. The abstract getters in ParkingViewState and both overrides then return those types, and the imports follow. I could instead just retype the getters to the concrete Loaded classes, but LoadingState returns the Loading singletons from the same getters, so a shared supertype is needed either way. Renaming the existing classes in place would also work, but it would keep the model depending on packages like util and app.ui2.

In LoadedState.hashCode the price-type term must now read the field through `type`, the name LoadedType declares, instead of `priceType`. I need to check that the maximumPriceType field is declared with a type that exposes `type`. The lending-type and available-day terms keep reading lendingType and availableDay. The comment about hashing inner values while equals compares whole wrappers still applies. LoadedType's equality and hash depend only on type, so the two stay consistent. I'll reword the comment to match the renamed field. LoadingType has no equals override, so only reference equality holds for it. LoadingState must keep returning the single instances.

Other code that takes these values probably still names the old supertypes in casts, parameters or `instanceof` checks, so I'll search for remaining uses of the four old types tied to these states. The lending-type variants also need their superclass updated, which I still need to confirm. A test should check that two LoadedState values built from equal parts are equal and have equal hash codes. It should also check that LoadingState's getters return the loading singletons, and that those singletons are instances of the new base types.